Screens across the app, including the user privacy settings presenter, depend directly on the concrete Firebase analytics interactor from the old common package. Analytics consumers should depend on the app-level analytics tracker abstraction instead. That keeps presenters decoupled from one vendor and lets the legacy module be retired.

UserPrivacySettingsPresenter has a public analyticsInteractor field typed as FirebaseAnalyticsInteractor, imported from velrato.android.common.structure.data.analytics. The same coupling appears in many presenters and activities, such as AccessPresenter, WorkoutHistoryPresenter and ClubFinderActivity, which are moving to app.analytics.AnalyticsTracker together. In this file I only swap the import and the field type. I keep the field name analyticsInteractor. Renaming it would ripple into whatever assigns it, probably a DI module or an injector, and into every call site, for no gain right now.

The risk is that AnalyticsTracker lacks a method the presenter calls through this field. I need to check each call in this class, likely trackScreen or event tracking, against the tracker's API. The injection binding that fills this field also needs a look, to confirm it supplies an AnalyticsTracker. A test should inject a fake AnalyticsTracker and check that the expected events are recorded.